In the options screen, picking a different value in one option dialog and then re-picking the already-current value (in either dialog) resets the screen's result to -1. The earlier change is then not reported. Any real change made in the screen should still be reported.

Right now `SecondOptionListener.onClick` compares `activity.secondOption` with the clicked position. If they differ, it sets `activity.resultCode` to 1, stores the position and updates `secondOptionText` from `secondOptionNames`. If they are equal, it sets `resultCode` to -1. `FirstOptionListener` does the same for the first option. Both listeners write to one shared `resultCode`, so a no-op pick wipes out a change already made in the same screen, whether it came from this dialog or the other one. The result should only rise to 1 and never fall back because of a re-pick. The simplest fix is to drop the else branch in both listeners and update their comments. I am not adding a reset elsewhere.

What still needs a look is where `resultCode` starts and how the caller reads it. If nothing is changed, the screen should report its starting value, which is probably whatever the activity sets up front. Tests should cover three cases: change then re-pick gives 1; change in the first option then re-pick in the second gives 1; a single re-pick leaves the initial value.